The test that checks a pull to refresh on the live room list reloads it is unreliable. It starts the refresh layout's animated auto-refresh, then spins the main looper and sleeps in a fixed-count loop, hoping the animation finishes and a request to /live-client/live/list shows up. It also waits for the list fragment to be resumed. The test should prove, quickly and every time, that the refresh listener the fragment installs on its layout triggers the reload. It should not depend on animation timing or lifecycle state.

Today the test finds the LiveRoomListFragment among the live fragment's children once it reports isResumed. It clears any earlier /live-client/live/list entry from the server store and calls refreshLayout.autoRefresh(0, 0, 1f, false). Then it loops up to 60 times: it idles the main looper by 100 ms, sleeps 50 ms and checks the store. So the outcome hangs on SmartRefreshLayout's animation reaching the refreshing state within that budget under Robolectric. The readiness check is also narrower than it needs to be. A child list fragment may never report resumed, probably depending on how its pager caps lifecycles. All the test needs is a built view, which means refreshLayout is non-null.

What the test means to pin down is that the listener the fragment set reloads the list. It does not need to test the library's gesture animation. So I want a small pull helper that reads the private mRefreshListener field and calls onRefresh with the layout itself, which is what the layout does when a real pull completes. The field is declared on com.scwang.smart.refresh.layout.SmartRefreshLayout. The app's com.scwang.smartrefresh.layout.SmartRefreshLayout probably extends it, so getDeclaredField has to target that base class, not layout.getClass(). Reflection on a library field is brittle if the library changes. I accept that, because the alternative keeps the flaky timing. With the direct call, the wait can go back to AppHost.waitFor polling the store, and the ShadowLooper and TimeUnit imports become unused.

The history dialogs wire their layouts the same way, with a DispatchListener of kinds 17 and 18. Their pull-to-refresh coverage probably wants the same reflective trigger and should also assert the page resets to zero. Here the assertion stays simple: after the pull, a request to /live-client/live/list arrives.